The daily 07:00 notification should fire at 07:00 China time (GMT+8) no matter what time zone the phone is set to. On phones outside GMT+8 it is currently scheduled for the wrong moment, so users get the reminder at odd times or a day late.

In initAlarm7, the Calendar is created in the phone's default zone and given the current instant. Only then is its zone switched to GMT+8 before HOUR_OF_DAY, MINUTE and SECOND are set to 7:00:00. The comment claims the instant carries over, but the date fields were probably already computed in the default zone and are not recomputed for GMT+8. The year, month and day then come from the phone's local date, while the hour is read as GMT+8. When the local date and the GMT+8 date differ, as they do for much of the day in New York, the alarm lands a day off.

The smallest fix is to set the zone first and then the instant, so every field is derived in GMT+8. I also correct the comment. I could instead force a recompute or build the Calendar with the zone directly, but reordering keeps the existing structure. The test needs to pin the default zone to somewhere like America/New_York and restore it afterwards. It should check the times just before, at and after 07:00 GMT+8, for example 06:30, 07:00, 07:30 and 08:00, including a case where the phone's date and the GMT+8 date differ.